The card payment screen has a few failure paths that leave it in a broken state. When initialising card binding fails, the error shown to the user is an empty string, so nothing useful appears. When binding succeeds but returns no bindingId, or when there is no order to pay, the spinner never stops. And submitting a new card crashes if the bind-card info was never loaded. The screen should show a real failure message, always clear the progress indicator on these early exits, and not crash when binding info is missing.

In PaymentViewModel, the init-binding error branch sets generalError to an empty string, so the UI gets an "error" with no text. I'll use context.getString(R.string.failure_operation) instead, assuming that string resource exists and fits as a general failure message. In the payment coroutine there are two early returns that skip resetting isProgress. The first comes after binding succeeds with an empty bindingId. It already emits PaymentResult.Error but never clears progress. The second is the `order?.Id ?: return@launch` elvis, which quietly ends the coroutine. Before each return I'll set state to state.copy(isProgress = false). For the elvis I'll wrap the reset and the return in a run block, so the existing comment about a null order still holds and the spinner also stops.

The add-card path reads bindCardInfo!! twice inside a launched coroutine. bindCardInfo is a mutable property, so it can be null when the user submits before init finished, or after init failed, and that throws. pubKeyValidationResult is computed but, as far as I can tell, never gates the launch. I'll snapshot bindCardInfo into a local val bindInfo just before the pub key validation. I'll add a branch before else that does nothing when the pub key is invalid or bindInfo is null, and use the smart-cast local inside the coroutine. That also keeps the value stable against later reassignment.

The new no-op branch logs nothing and shows nothing to the user. That is acceptable for now, but it still needs a look whether a user-facing message belongs there. Tests should check three things. A UseCaseResult.Error from init yields the failure_operation text. Both early-exit paths end with isProgress false. Submitting a valid card with null bindCardInfo never calls bindCardUsecase and does not throw.